The app misbehaves in three situations. On a device set to Arabic, the home screen asks the server for today's matches with the date written in non-Latin digits, so the list stays empty. If the user leaves the home screen before the server answers, the late answer or error still reaches a screen that is gone and can crash the app. A match that has no exact-score pick still shows a pick and a result. Each case should behave sensibly: Latin-digit dates, late answers ignored quietly, and an empty pick when there is nothing to show.

Today `HomeFragment.get_data` formats the date with `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())`. Under an Arabic default locale that produces Arabic-Indic digits, and the server cannot match that to any day, so nothing comes back. The Volley callbacks, both `onResponse` and `onErrorResponse`, call `getActivity().getApplicationContext()` or build views without checking whether the fragment is still attached. A request that outlives the screen therefore hits a null activity. On the match screen, when the exact-score field is missing, the prediction helpers still produce a pick. Judging by the new expectations on `generate_prediction` and the timeout on its test, the helpers can probably also loop on a "null" score.

The fixes themselves live in the fragment and the prediction helper. Pinning the date formatter to `Locale.US` is simpler than running a digit-conversion step over the formatted string, and it keeps the year/month/day shape the server expects. For detached fragments, I return early from both callbacks when `getActivity()` is null. I prefer that to cancelling the request from a lifecycle method, because it also covers the error path and keeps the request code unchanged. While I'm in `onResponse`, a JSON failure should surface as a toast next to the partial list that is already shown. On the match screen, a missing result should leave the result and prediction text empty rather than invent one.

Most of my work in this test class is pinning those outcomes down at screen level. For the locale case I switch `Locale.setDefault` to Arabic, build `MainActivity`, and expect the home list to hold 10 cards. That count is probably what the test fixture serves for today's date. I restore the previous locale in a `finally` block so the other tests are unaffected.

The late-answer case is the fiddly one. I open a loopback `ServerSocket` on a free port and point `ProBet.SERVER_PROPERTY` at it. I take an activity through setup, pause, stop and destroy, and only then accept the connection. I read the request headers up to the blank line and write back a one-match JSON body. Volley answers on a background thread and posts to the main looper, so a helper polls up to 200 times, sleeping 25 ms while the looper is still idle, and then idles it. I repeat the cycle with a second activity but never answer its request. When the socket closes, that request should end in the error callback. The assertion is that no toast appeared, which shows both guarded paths were skipped and nothing threw. One edge case: the error might arrive before or after the socket closes, so I call the delivery helper once more after the try-with-resources block.

For the match screen, `openMatch("8")` opens Lens - Lille, which has no `Risultato1`. I wait for the action bar title to settle and then expect `tv_result` and `tv_prediction` under `nested_parentframe` to be empty strings. Alongside this, the helper tests should assert that `generaPronostico` and `generate_prediction` return null for a missing result.